The video-reward placeholder controller no longer compiles against the reworked scene and callback framework. The callback `Action` type now lives in `app.events.callbacks`, and the widget, scheduling and input-layer calls it uses have been renamed or moved. The screen still needs to work the same way for players. It shows the "Show VideoReward Ad" title, two 250x120 buttons labelled Fail and Success sitting 150 units either side of centre at y = -100, and input blocked while it is up. The reward must also become available again after a random 1–2 second delay.

Right now `onHide` builds the placeholder UI through the old delegate builders: `addImage`, `addLabel` and `addButton`. It positions the title with `setMaxWidth(2)` and `setY(200)`, and it moves each button by calling `setX`/`setY` on the button's `ImageWidget` group. `scheduleReward` clears `GameUtil.available` and re-arms it through `GameConfig.scheduler.schedule(...).enable()`. `prepareReward` caches the `StateListener` and turns input off via `GameConfig.layers.setActive(false)`. The framework has been reorganised underneath all of this. `Action` moved packages, and the dialogs now use `create*` builders and position through `delegate.setTop`. So this file is out of step with its dependencies.

I'll port it the same way as `SettingDialog` and `PauseDialog`. The image becomes `createImage`, the title becomes `createTextWithFont`, the buttons come from `createLabelChild`, and button labels come from `createLabel`. Vertical placement of the buttons switches from `setY` to `setTop`. For the buttons I'll put the offsets on `adButton.delegate` and `shopButton.delegate` instead of on the image group, so the whole button node moves and the label stays with it. The title's `setMaxWidth(2)` becomes `setScale(2)`, and `setY(200)` becomes `setPositionY(200)`. I could try to keep a max-width-style call, but the new widget API points toward scale, and the other dialogs also size their headers with `setScale`.

The scheduling now goes through the actor's own `delegate.schedule(...)` rather than a global scheduler, with `useScaledTime()` replacing `enable()`. The delay range stays `RandomRange.randomFloat(1, 2)`. One subtle point is that scaled time probably means the delay stalls if the game clock is paused or slowed. I need to check that the reward screen isn't shown under a zero time scale, or `available` may never come back. Input blocking moves from `GameConfig.layers` to `GameConfig.loadingScreen`. The comment says input stays off until a result action turns it back on. So `failAction`, `successAction` and `RewardFlagAction` have to re-enable that same object, and I still need to look at them to confirm they don't still touch the old layer.

I also need to check that `setTop(-100)` on a button delegate means the same as the old `setY(-100)` on the group. The dialogs use `setTop` with positive values, so the sign convention is worth verifying. The `onHide` comment notes that the UI is rebuilt on every hide, which stacks widgets. I'm leaving that behaviour unchanged here rather than folding a fix into this port.

A test should check that the file builds against the new packages. It should confirm that after `scheduleReward` the `available` flag is false and then flips back within the 1–2 second window under normal time scale. It should check that both buttons land at x = ±150, y = -100 with size 250x120. It should also confirm that `prepareReward` stores the callback, disables the loading-screen input, and makes the actor visible.